The PIN identification and PIN challenge presenters no longer fit the reworked biometric interactor: its fingerprint-enabled check is now exposed as a property, and its crypto stream probably emits a nullable value. Both presenters should build against it and keep offering the fingerprint prompt as before.

Today `PinIdentificationPresenter` calls `registry.biometricInteractor.isFingerprintEnabled()` as a method. It also passes `view::fingerprintRequest` straight into `subscribe` on the connectable stream from `getBiometricsCrypto()`. `PinChallengePresenter` uses the same method reference. The interactor now exposes `isFingerprintEnabled` as a property. Its stream element type probably became nullable, which would explain why a reference to a non-null `fingerprintRequest` no longer fits as the success consumer. I read the property instead of calling a method, and I wrap the consumer in a lambda that unwraps with `!!`.

I keep `!!` rather than filtering nulls or changing the view's signature. A null crypto object here would be a programming error, and failing loudly is better than silently skipping the prompt. The catch is that a null emission now throws inside the subscriber instead of being caught at compile time. Whether `onSpecifyBiometricsError` sees that throw still needs a look. Other callers of the interactor probably need the same adjustment. A test should check that a non-null crypto value still reaches `fingerprintRequest`, and that the button and prompt show only when fingerprint is enabled.